The Kodein binding objects that build interactors, such as the one for GetStorySectionsInteractor, force-cast their receiver to DKodeinAware and force-cast each resolved repository to its concrete type. These unchecked runtime casts are fragile and clutter every binding. Bindings should get their dependencies through the receiver directly, with type inference doing the work.

Right now GetStorySectionsBinding takes a NoArgBindingKodein<Any>, casts it to DKodeinAware, resolves through aware.dkodein.Instance with a TT of GetStorySectionsRepositoryRef and a null tag, and then casts the result to StoryRepository before passing it to GetStorySectionsInteractor. Both casts only fail at runtime. The receiver type should already expose dkodein, and the ref's TypeToken probably already carries the repository type. If so, calling receiver.dkodein.Instance directly lets Kotlin infer the type, and the casts and the StoryRepository and DKodeinAware imports can go. I still need to confirm that receiver.dkodein resolves and that the ref classes are typed correctly, because otherwise the constructor call will not compile.

The same pattern appears in many sibling bindings. That includes GetCompleteStoryBinding, which takes NoArgBindingKodein<*> and two repositories, and I change them all together. Comments that describe the removed casts have to go or be reworded. A test should resolve each interactor from a configured Kodein and check that the untagged default repository gets injected.